The splash screen opens the main activity after its fixed delay even when the user has left the app, for example by pressing Home during the splash. The app then jumps back into the foreground unexpectedly. The delay should only count while the splash is visible, and the main screen should open only once the user is looking at the app again.

Right now onPostCreate creates a local Handler and posts an anonymous Runnable with a 2000 ms delay. That Runnable starts the main activity and then calls finish(). Nothing ever cancels the post, so the timer keeps running after the activity leaves the screen and the main activity launches anyway. Because both the handler and the runnable are local, there is no reference left to cancel them with. I'll keep both in fields. In onStop I'll call removeCallbacks on the runnable, and in onRestart I'll post it again with the same 2000 ms delay.

This means the wait starts over after a return rather than resuming from where it stopped. I think that's fine, and simpler than tracking elapsed time. I'm choosing onStop/onRestart over onPause/onResume because onResume also runs on first launch, which would post the runnable twice next to the post in onPostCreate. A test should put the splash in the background before 2000 ms and check that the main activity doesn't start. It should then bring the splash back and check that the main activity opens once, about 2000 ms later.